HandleVideoAccessFragment still resolves its `analytics` dependency as the old `AnalyticsTracker` from the `analytics` package. The dialog should instead get that dependency as `AccountService` from `app.navigation3`, next to the `AnalyticsEvent2` it already imports, so it lines up with the navigation3 module's services.

Today the fragment imports `analytics.AnalyticsTracker` and lazily resolves it from Koin into the private `analytics` property, the same way it resolves `Navigator` and `Localizer`. It already imports `app.navigation3.AnalyticsEvent2`. I want the property to be typed as and resolved through `app.navigation3.AccountService`, so the dependency comes from the navigation3 package the fragment already draws events from. The change is small: replace the import and change the type and the `getKoin().get<...>()` parameter together. I keep the property name `analytics` so its call sites in the fragment stay the same.

There are two things to check. First, `AccountService` probably has to offer the same methods the fragment calls on `analytics`, likely ones that take `AnalyticsEvent2`, or the code won't compile. Second, a Koin definition for `AccountService` has to exist, because otherwise the lazy `get` fails at runtime the first time `analytics` is used, not at startup. A test should open the dialog, trigger its actions, and confirm the events reach the `AccountService` resolved from Koin.